The generated Room DAO implementations, TaxExemptionDao_Impl among them, refer to the Room and AndroidX APIs they use through short, opaque names such as `o0_2`, `c_2.h`, `r_2.d` and `f_2`. It is unclear what these names mean. That makes the DAOs hard to read, review and debug, and it ties them to identifiers that nothing else in the codebase recognises.

These references should use the standard, documented Room, SQLite and annotation names instead. Every DAO must keep exactly the same behaviour, including its queries, bindings, transaction flags and results.

Right now TaxExemptionDao_Impl imports `j.o0_2`, `qb.c_2`, `qb.r_2` and `zb.f_2` and uses them in four ways. `@o0_2` annotates the constructor parameter, each `bind` statement parameter, each `createQuery()` and `getRequiredConverters()`. Every public DAO method wraps its work in `c_2.h(__db, readOnly, inTransaction, lambda)`. The cursor column lookups call `r_2.d(_stmt, "...")`. Each statement, whether it is an adapter's bind parameter or a prepared `_stmt`, is typed as `f_2`. Because of these names you cannot tell from the source that `c_2.h` runs the lambda blocking on a connection, or that `r_2.d` resolves a column index by name. I have to trace every reader by hand.

From how each one is used, the mapping looks clear. `o0_2` sits where a nullness annotation goes, so it becomes `androidx.annotation.NonNull`. `c_2.h` takes the database, a read-only flag, an in-transaction flag and a connection lambda, which is the signature of `DBUtil.performBlocking`. `r_2.d` takes a statement and a column name and returns an int index, which fits `SQLiteStatementUtil.getColumnIndexOrThrow`. `f_2` is the statement type handed to `bind` and returned from `_connection.j2(sql)`, so it becomes `androidx.sqlite.SQLiteStatement`. In this file I import the replacements by simple name. Some sibling DAOs may call `androidx.room.util.DBUtil.performBlocking` fully qualified instead, and either form is acceptable as long as it resolves.

I am only swapping names, not rewriting logic, and that keeps behaviour identical. The boolean pairs must come through exactly as they are. `deleteAll`, `insertAll`, `insert`, `delete` and `update` pass `false, true`. `getAll` and the id lookup pass `true, false`. Each SQL string and bind position stays as it is. That covers `INSERT OR REPLACE` with positions 1 to 4, the delete matched on id alone, the five-parameter update and the `LIKE ?` lookup. The comments about replace-on-clash, null ids matching nothing and LIKE wildcards stay accurate. I am deliberately leaving the statement member calls alone, namely `E`, `E2`, `c2` and `j2`, to keep this step confined to imports, types, annotations and the two static helpers. Whether those member names line up with the `SQLiteStatement` and connection types still needs a look, because if they do not, the file will not compile. Compiling is the first thing to check.

The same pattern repeats across the other DAO implementations, including UsersOfflineDao_Impl, CustomViewsDao_Impl and WorkOrdersDao_Impl, so they need the same replacement. I also need to update doc comments that mention the old helper. WorkOrdersDao_Impl, for example, describes `__db` as being passed to `c_2.h`, and that text should name `DBUtil.performBlocking` instead. After the change, I will search the module for any remaining `o0_2`, `c_2`, `r_2` or `f_2` references.

There are a few edge cases I want to keep intact. `getAll` on an empty table must still return an empty list, not null. A missing column must still fail loudly at index lookup, and the name `getColumnIndexOrThrow` suggests it does, though I should confirm that `r_2.d` behaved the same way. A null `id` in the lookup must still bind as null through `E`. When several rows match the LIKE pattern, the lookup must still return the first one read.

A Room instrumented test against an in-memory database should check each of these. Inserting and reading back should preserve all four columns. Inserting again with the same id should replace the row. Updating should change the fields while the id stays the same. Deleting an entity with a null id should remove nothing. `deleteAll` should empty the table. The id lookup should show its LIKE semantics, including case-insensitive ASCII matching and `%` acting as a wildcard. Alongside that, a clean compile of the module tells me every renamed reference resolves.